When service providers are shown, checkout opens the agent-selection screen from two places. Each place builds its own copy of the same extras: payment value, user data, payment flag, location, repeat-task settings and the booking params. Keeping two copies in step is error-prone. A new extra or a changed key could reach one path and not the other, and the agent screen would then book with different data depending on how it was reached. Both paths should open agent selection with exactly the same extras and request code, and the checkout behaviour should otherwise stay the same.

In the submit flow of CheckOutActivity, when AppConfig.isShowServiceProviders is true, the code builds a Bundle and starts SelectAgentActivity for result 509. It does not book first, because agent selection books with the chosen agent. The bundle holds "VALUE_PAYMENT", the UserData, "is_payment_enabled", the LatLng from getLatLngForServiceProvider, "is_repeat_task" from tbRepeatTask, "repeat_task_model", and the common params map keyed by the CheckOutActivity class name. The else branch calls createTaskViaVendor. Inside its success callback, the same isShowServiceProviders check appears again, followed by a second hand-written copy of that bundle. The only difference is style: one copy chains putExtras on a new Intent, and the other builds the Intent first and then adds the extras. The keys, values and request code are the same.

The copies are identical today, so the need is to keep them from drifting. I'll move the bundle building and the startActivityForResult call into one private method in the activity, with a short doc comment saying that agent selection books with the given params and the chosen agent. Both call sites will call that method. I'd rather keep the second call site than delete it as unreachable. It sits inside the else of the same config check, so it is probably never hit unless the setting can change while the request is in flight. Whether it can change that way still needs a look, and removing the branch would be a behaviour change, not a cleanup.

Timing is one thing to watch. Everything in the bundle is read when the method runs. In the callback path, tbRepeatTask.isChecked(), repeatTaskModel and getCommonParamsBuilder() are therefore read after the network response, not before it. That is the same as the current inline code, so nothing shifts. The method runs on the main thread in both places, because the callback is a ResponseResolver success, so touching the toggle view stays fine. The request code stays 509, so onActivityResult handling is unaffected.

A test should pin down the path where service providers are shown. After a filled checkout is submitted, the next started activity should be SelectAgentActivity with request code 509. It should carry all the extras listed above, including the params map with the filled task details, and no vendor task should be created first. The test helpers around checkout submission are being reshaped alongside this, and they will probably carry the assertions.